TblCallContact opens SQLite cursors and never closes them. This happens in the two methods that read rows into contacts and in the existence, selection and count checks. On Android, every leaked cursor holds database resources until it is garbage-collected. The app may log "cursor finalized without close" warnings, and under heavy use it can run out of cursor windows. Every cursor this class opens should be released once the method is done with it, whether the method returns normally or fails with an exception. No method's return value or behaviour should change.

Right now each query method in TblCallContact calls database.rawQuery and just drops the cursor. The two list and single-contact readers assign cursor inside a try block, catch Exception, print the stack trace and return what they collected. Nothing ever calls close. CheckIsDataAlreadyInDBorNot and checkIsDataIsSelected are worse: they return straight out of an if on cursor.getCount(), so even if there were a close call, the early return would skip it. The sibling table classes TblMessageContact, TblInstalledApplications, TblReminder and TblHistory have the same pattern, and I'm fixing them in the same way.

For the two readers, cursor is probably declared before the try so it is in scope for a finally. I'll add a finally block that closes it when it is non-null. That covers a rawQuery that throws before assignment, which leaves cursor null, and an exception during iteration. I'm not rewriting these as try-with-resources because that would mean restructuring the existing catch-and-print flow, and a finally is the smallest change. The three count or check methods have no try block, so I'll wrap the rawQuery in try-with-resources. Close then runs after the count is read, on every return path. Try-with-resources skips close when the resource is null, so keeping the null check in getSelectedCount is harmless and preserves its behaviour of returning 0 in that case. Return values stay exactly the same.

For tests, I want to pin down that each method still returns the same results: true or false for existing and missing numbers, true only for rows with CONTACT_ISSELECTED equal to '1', and the right selected count. Ideally a test also checks, through a mocked database or a spy cursor, that close is called on both the normal path and the exception path.